In the product category popup, choosing a second-level row decides wrongly whether to open a third column. It checks whether the row's parent id is empty, not its own category. So leaf rows can trigger a pointless load, and rows that have children can end the choice too early.

When a row in vTwo is clicked, onItemClick tests twoDate.get(position).getId() for emptiness. If that id is non-empty, it calls loadThree with getSpe_Id(); otherwise it ends the choice. The parsing code fills id from "parentId" and Spe_Id from "shopTypeId", so the test and the request use different fields. A row whose shopTypeId is empty but whose parentId is set calls loadThree with an empty string. A row with an empty parentId never loads its children. The right signal is the field that is actually sent, so I base the test on getSpe_Id(). I also correct both comments so they name Spe_Id as the field being tested.

I would rather not change what id holds, because other code may read it. The nearby popup is being fixed to compare cached third-level rows against Spe_Id. Since getString returns strings here, the empty-string comparison should be enough, but that still needs a look. A test should pin down two cases: a row with an empty shopTypeId and a non-empty parentId ends the choice, and a row with a non-empty shopTypeId and an empty parentId loads the third column with that shopTypeId.